PhoneChangeActivity calls the logger and event bus through short, unclear names (f, c_2, and single-letter methods such as c().i(...) and f("...").b(...)). Reading and maintaining the phone-change flow is hard because of this. It should use the libraries' real public API, the same way the other screens are being moved to it, with behaviour left unchanged.

Right now this activity imports com.orhanobut.logger.f and org.greenrobot.eventbus.c_2. When the server accepts the new number, it saves it to SPUtils under "phone" and calls c_2.c().i(new OnInfoChangeEvent("phoneChange", userPhone)). In onClick it logs "不是双击操作" through f.f("DoubleClick").b(...). From the surrounding screens I can see the mapping. c_2.c() is EventBus.getDefault(). i(...) is post. f.f(tag) is Logger.t(tag). b(...) is d(...). So I swap those names one for one. I don't wrap them in a helper, because MineFragment, MicroFragment, QuestionFragment and MineActivity are getting the same direct replacement and the code should stay consistent.

The main thing to get right is the event itself. It must still be posted only inside the success branch, after the phone is saved. The type string must stay exactly "phoneChange", because MineFragment's @Subscribe handler switches on the event type. The screen still closes after any reply. To check, I'd want a test confirming that a successful change posts one OnInfoChangeEvent carrying the new number. I also still need to make sure no other file still imports the old short names.